On the shopping cart page inside the main screen, tapping plus or minus on a goods row breaks instead of updating the cart. The quantity change should be saved, and the group list (totals, shortfall text) should redraw as it does in the standalone cart screen. Removing the last item should not crash either. The same adapter must keep working unchanged for the standalone cart screen, which reacts to messages.

CartAdapter has two constructors. One takes a handler and a tag, and the click paths report changes by sending a Message with what 1, or what 0 when the list empties. The other takes a MyCartAdapter and leaves handler and tag null. With that second constructor, sendChangeMessage reaches handler.sendMessage on a null handler. Before that, it casts context to ShoppingCartActivity into a local that is never used. The context is only a FragmentActivity here, probably the main screen, so the cast alone can throw. The empty-list branch in the click handler has the same unused cast and the same null handler.

I'll drop both casts, since nothing reads them, and remove the now-unused ShoppingCartActivity import. In sendChangeMessage, when handler is null, I'll call myCartAdapter.notifyDataSetChanged() and return. That group adapter is what the fragment shows, so redrawing it is the natural equivalent of the message the activity handles. I could give the fragment its own handler instead, but the constructor already hands over myCartAdapter for this purpose. Routing through it keeps the fragment free of message plumbing. The empty-list branch only sends its message when a handler exists. Without one, the redraw from sendChangeMessage already covers an empty list. The constructor's doc comment needs updating to say this.

A test should build the cart fragment and click the add and remove layouts on the first goods row. It should check that tb_cart's num goes up by one and back down, and idle the main looper so the redraw runs without a crash.